RemoteServiceManager talks to RxJava through short names whose meaning is unclear: Observable.a, notification.i(), .c(), .g(), .q(), .b(). A reader cannot tell which RxJava 1 operator each call means, and the class does not line up with the documented Observable and Notification API. The RemoteServiceType import also points to a different package from the other service-status types it sits beside. I want the class written against the standard RxJava 1 names and the right RemoteServiceType, with unchanged behaviour. Then it builds cleanly and the remote-service flows, such as lock, unlock, horn, flash, climate and charging, can be maintained.

Today every remote-service entry point follows one pattern. If isRunning(vin) is true, it returns an observable that fails at once with a ServiceTypeError built from getResult(vin). Otherwise it calls executeRemoteService with the matching RemoteServiceType and the API call. Door unlock adds an error mapping. On an HTTP 403 or 400 it returns a failing observable with WrappedErrorException. On a 500 it uses WrappedFailureException. Anything else is re-emitted as is. The charging path and the analytics wrapper both look at each Notification: on a next value whose status is EXECUTED they save the schedule or track success, and on an error they refresh the vehicle state or track the error event. The shared execution subscribes the status stream on the io scheduler, runs cleanupAction on termination, and is then shared among subscribers.

The logic is fine. What is wrong is that it is all written with single-letter method names, so intent can only be inferred from the signatures. I read each call by its argument types and where it is used, then map it to the RxJava 1 name. Observable.a(Throwable) is error. On Notification, i() is isOnNext, c() is getValue and g() is isOnError, which fits the branches that cast the value to ServiceEventStatus and track errors. observable.a(Action1<Notification>) is doOnEach. Here b(Scheduler) is subscribeOn and a(Observer) is subscribe. c(Action0) is doOnTerminate, and the closing q().b() pair is publish().refCount(). The same letter means different operators depending on the argument, so I have to go by signature, not by letter.

I keep this a pure renaming and leave the structure alone. I could collapse publish().refCount() into share() or turn the anonymous Action1/Action0 classes into lambdas, but then a review would have to separate semantic edits from renames. Keeping the operator chain one-to-one makes the review easy. The same reasoning applies to the surrounding files. The presenter, VehicleFinderService and CachedVehicleStatusService are getting the same treatment: BehaviorRelay and PublishRelay, ToStringBuilder.reflectionToString, doOnNext, Observable.just. My choices here must match theirs, especially doOnTerminate and publish().refCount() in VehicleFinderService.

A few mappings need care. The Action0 hook must run on both completion and error, so doOnTerminate, not doOnUnsubscribe or doAfterTerminate. Since it runs before the terminal event reaches downstream, the cleanup ordering stays as it is now. For the scheduler call I need to confirm it is subscribeOn and not observeOn. The stream does network polling, and the subscription is built inside the outer callback, so subscribeOn fits. In handleChargingResult the else branch still removes the vin from executionStatuses for every non-next notification, including completion. That behaviour has to survive the rename.

The RemoteServiceType import moves to the b.c.c package next to EventStatus, OrderResult and ServiceEventStatus. The enum constants used here must exist there: DOOR_LOCK, HORN_BLOW, LIGHT_FLASH, CLIMATE_NOW and CLIMATE_CONTROL. I still need to check executeRemoteService's signature in AbstractRemoteService and any other callers of the old type.

Tests should pin down the behaviour the rename must keep. While a service is running, each entry point emits ServiceTypeError and never hits the API. Door unlock maps 403 and 400 to WrappedErrorException, maps 500 to WrappedFailureException, and passes other errors through. The charging schedule is saved only on EXECUTED, and an error triggers refreshVehicleState(vin, false). Analytics track success only on EXECUTED and the error event only on onError, with nothing for INITIATED or DELIVERED. Cleanup runs once on termination. Two subscribers to the shared observable cause only one upstream execution.